The lesson-play binding still writes to and reads from an old view-model field and calls a button adapter under an old name. It should use the field its base binding declares and the shared button-state adapter the other quiz bindings use, so it compiles and behaves consistently.

Right now `setQvm` stores the view model in `mQvm` and `executeBindings` reads it back from `mQvm`. Whenever any of the bits in mask 0x7 is dirty, the current ButtonState goes to `BindingAdapters.setButtonListener`. The other bindings are being aligned on `setButtonState` (or `setQuestionButtonState` for the question bindings), and on whatever field name each base binding declares. That is probably `qvm` for `Q51FragmentBinding`, though it is `mQvm` for the kanji intro binding. So I follow the base class and do not apply one rename everywhere.

I leave the dirty-flag logic alone. 0x2 still marks a replaced view model, and a null view model, LiveData or value still reaches the adapter as null. The local in `executeBindings` is also called `qvm`, so it shadows the field. That read needs a look to be sure it picks up the field and not the local itself. A test should set a view model, change its button-state LiveData, and check the button gets the new state. It should also check that clearing the view model passes null.